The video popup fits a video to the screen height only when the video is portrait. A landscape video that is still narrower in ratio than the screen, such as 4:3 on a 16:9 display, is not scaled to the full screen height. It should be sized to the height whenever the screen is wider in ratio than the video, regardless of orientation.

Right now the fit-to-height branch needs two things: w < h, and !(ratio <= videoSizeRatio). So only portrait videos get the heightPixels / h factor. A landscape video whose ratio is below the screen's skips this branch and goes to the other sizing path, which probably fits to width and lets the height overflow the screen. The orientation test is the wrong question. The only thing that decides which dimension constrains the video is how the two aspect ratios compare. So I am dropping w < h and keeping the ratio comparison, and I am updating the comment to match. I keep the !(ratio <= videoSizeRatio) form, so equal ratios still take the other branch.

The sibling popup class has the same block and needs the identical change so the two stay consistent. A test should check that a 720x1280 video on a 1920x1080 screen still gives 607x1080. It should also check that a 640x480 video on the same screen now gets factor 2.25, giving 1440x1080. Finally, it should check that a video wider in ratio than the screen does not take this branch.